When the popular apps service has nothing to recommend for a folder, opening that folder gives the user no clear signal on its recommendation bar. The open folder's bar should say "No recommended apps", so the user knows the service answered and simply had nothing to offer. This case should be covered by a test so the message stays visible.

The existing tests in HiFolderTest start the home with the popular apps service agreed to and installed. They point it at a JSON data file through PopularAppsRemoteService.DATA_FILE_PROPERTY, tap a cloud folder's icon and then check what the HiFolder bar shows, such as the "more" text or the refresh behaviour with six recommended apps. What none of them covers is a folder for which the service recommends nothing. The only change to this file is a new test, so I assume the code that puts the empty message on the bar is handled elsewhere or already works. The test is there to pin the behaviour down.

I follow the same setup as the other tests. I add a resource, popular-apps-none.json, that returns no apps, and I open the folder with app id "100". The data arrives asynchronously, so I poll up to 100 times. Each pass idles the main looper for 50 ms, sleeps 50 ms, and then searches mHiFolderContainer with HomeHost.findView. It looks for a TextView that is shown and whose text is exactly "No recommended apps". Matching on isShown matters, because a view that exists but stays hidden must not pass.